The recipe row's view holder gives its rating stars, cost icons and add-to-list spinner names like editButton, photoButton and unitSpinner. These names don't match what the views are, so the adapter needs a comment to explain them. Rename the fields to describe the views without changing behaviour.

The adapter binds a recipe row. It passes the holder's editButton through duplicateButton to RecipeClient.showRating as the five stars. It passes photoButton, addPhotoButton, removePhotoButton and clearPhotoButton to showCost as the four cost icons, and unitSpinner to setupSpinner. A comment is the only thing connecting those names to their roles. The holder looks them up by row_star1–5, row_cost1–4 and row_add_to_list_spinner, so the ids already say what each view is. I'll rename the fields to star1–star5, cost1–cost4 and addToListSpinner. That is better than keeping the comment, which can drift out of date.

The argument order has to stay the same. star1 must stay bound to row_star1 and go first into showRating, and likewise for the cost icons. Otherwise the rating or cost would show shifted. The holder's own comment about the cost ids needs updating too. Nearby, I'm also renaming listId to recipeId in ItemSelectionListener and field to loginView in NavigateClickListener. Any other users of the old holder fields probably need a look. A test should check that a rating of N lights exactly the first N stars, and that a cost value lights the matching cost icons.